The change-address screen does not build against the current delivery-details use case and store API. Loading each saved address's delivery details needs fixing, and the screen needs to report a picked address (with its delivery details), cancel, dismiss and retry back to the caller.

Right now the store factory calls getCartDeliveryDetails.execute(cart, address) for every address it gets from getMyDeliveryAddresses. That call shape no longer matches the use case. It now takes SubmitCartUseCase.SubmitCartParams, built from the address name (address.address.name) and cart.products. Its result is probably not typed as DeliveryDetails, so I do a safe cast with as? DeliveryDetails when building AddressDetails. The cost is that any mismatched type turns silently into null. Per-address failures still go through ErrorToStateMapper, so one bad address does not break the whole list.

The store contract also needs OnResult and Cancel labels next to Dismissed. The view model then maps all three labels exhaustively, reads labels as a property, and creates the store via storeFactory.create(cart).create(). Its retry, address-click and add-address handlers also need wiring. A test should check that the params carry the address name and the cart products, that a null or unexpected result gives null deliveryDetails, and that an error for one address still yields the mapped error state.